The BLE firmware update screen is still wired to an update view and presenter pair, and to a view-creation hook on the MVP base fragment, that the rest of the project no longer uses. It needs to run on the shared firmware presenter and the step-progress view contract instead. The screen must behave exactly as it does now. A local package file still wins over the server's latest version. Progress and finish callbacks must still drive the UI. Permission results must still lead to installation. Background work must stop when the view is destroyed, so no callbacks reach views that are gone.

Today BleUpdateFragment extends MvpFragment parameterised with UpdateView and UpdatePresenter and implements UpdateView itself. createPresenter builds an UpdatePresenter from the device plus either latestVersion or localFile, with the local file taking precedence when it is non-empty. createMvpView returns the fragment. The view callbacks are onDataChanged, which does nothing, onUpgradeStateChanged, which shows progress while downloading, and onUpgradeFinished, which clears keep-screen-on and builds a result dialog. The upgrade button asks isPackageReady and then either calls startInstall or shows the progress widgets and calls startDownload. The permission-result branch calls onPermissionGranted, and onDestroyView calls release.

The need is that the fragment should sit on the firmware presenter and step-progress view contract that other code probably already relies on. The base class hook is probably now named createView rather than createMvpView, so the fragment's override has to follow it. I also still need to check that nothing else references UpdateView or UpdatePresenter before treating them as dead.

I don't want an adapter that keeps UpdatePresenter alive and forwards calls into FirmwarePresenter. That would leave two presenter layers for one screen and a view interface that no longer matches what the presenter calls back into. The cleaner route is to swap the generic parameters and the implemented interface to StepProgressView and FirmwarePresenter, then map each call onto its counterpart:
- onDataChanged becomes renderData.
- onUpgradeStateChanged becomes onStepChanged.
- onUpgradeFinished becomes onStepFinished.
- isPackageReady becomes hasFilePath.
- startInstall becomes installIfAllowed.
- startDownload becomes download.
- onPermissionGranted becomes installFirmware.
- release becomes clearDisposables.

The method bodies stay as they are, so the UI logic is untouched. Only the names the fragment calls and overrides change.

Several semantics need confirming against the firmware presenter rather than trusting the names. hasFilePath has to be true in the same situations isPackageReady was: after a finished download and when a local file was given. Otherwise the button would re-download a package it already has. installIfAllowed presumably checks permissions before installing, matching how startInstall was used with the fragment passed in. installFirmware, reached from the permission-granted branch, has to install without re-prompting. clearDisposables must cancel the download and install work, so no step callbacks arrive after onDestroyView. The two-constructor form taking either a version or a file path also has to exist on FirmwarePresenter. The keep-screen-on handling and the updating flag stay in the fragment as they are.

A test should cover several behaviours:
- A non-empty localFile yields a presenter built from the file, and an empty one yields a presenter built from latestVersion.
- Tapping upgrade with a ready package goes straight to install and sets updating, while without one it shows the progress widgets, disables the button and starts the download.
- onStepChanged with downloading true updates the progress display.
- onStepFinished always clears keep-screen-on, whether it succeeds or fails.
- Once the view is destroyed, no further step callbacks reach it.